The image pickers in the car and education verification screens lock orientation by passing a bare `1` to `restrictOrientation`. Readers can't tell which orientation that means. The code should name the intended orientation, portrait, so the behavior is obvious and stays correct when someone edits it later.

In CarAuthActivity, each of the two picker builders calls `.restrictOrientation(1)` before `thumbnailScale(0.85f)` and `imageEngine(GlideImageEngine())`. The `1` is a magic number. It probably equals Android's portrait orientation value, but nothing in the code says so, and a maintainer could mistake it for a flag or a count. I want to replace it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant is the platform's own name for the value, so runtime behavior should not change, and I'll confirm it really resolves to `1`. I'll use the platform constant rather than a local one because the picker's `restrictOrientation` probably expects exactly this kind of value.

Making this work means adding the `android.content.pm.ActivityInfo` import. Both call sites in this file need the same edit, and EduAuthActivity repeats the pattern, so it needs the same change. The behavior check is a manual one: open each picker and confirm it still locks to portrait.